The alarm-time setting test checks whatever alarm the AlarmManager will fire next, not the daily-notice alarm the setting controls. If another alarm is scheduled sooner, the test checks the wrong one or fails. It should verify the daily-notice alarm itself by its id.

Right now the test sets the alarm time through the dialog, confirms the summary and stored setting, then asks Robolectric's shadow AlarmManager for peekNextScheduledAlarm() and compares its triggerAtTime with CC.getSettingAlarmtime(app). That only works while the riji alarm happens to be the earliest scheduled one. Other alarms may be scheduled at app start too, so peeking at the next one is fragile and doesn't really identify the alarm being tested. AlarmTest already has an alarms() helper that maps scheduled alarms by the "alarmid" extra in each PendingIntent's saved intent. That is exactly the lookup I need.

Rather than copy it, I'll move alarms() up into AppTest so both test classes share it. The imports it needs (AlarmManager, Context, ScheduledAlarm, HashMap, Map) go with it, and AlarmTest drops its copy and its now-unused HashMap import. In the setting test I then look up alarms().get(AlarmReceiver.ALARIMID_RIJI) and assert its triggerAtTime. The local AlarmManager, Context and Shadows imports become unused and go. If the riji alarm were missing, the get would return null and the test would fail with a null pointer error, which still flags the problem.